In the pays list, some rows show their price value struck through and in red even though that row's item should look normal. This happens after scrolling, because recycled rows keep the styling from an earlier item. Each row's price should show strike-through and red only when its own item meets the condition, and look normal otherwise.

In PaysListViewHolder's bind path, when the condition on the item holds, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into txItemPaysCreatePriceValue's paint flags and sets its text color to R.color.red_error. Nothing handles the other case. RecyclerView reuses holders, so a view that once showed a struck-through red price keeps that look when it is rebound to an item that doesn't qualify. The fix is an else branch that clears the strike-through bit with a mask and puts the color back.

For the color, I'd rather not hardcode some resource I guess is the default. I'll capture the TextView's ColorStateList in the holder's constructor. At that point it is still the layout's original styling, since the holder is created before any bind. Restoring that keeps state-dependent colors and any theme-defined color. Masking the flag instead of setting a fixed value keeps other paint flags, such as antialias, as they are.

A test should bind a qualifying item and then a non-qualifying one to the same holder. It should check that the strike flag is gone and the colors match the originals.